ExcludeExerciseFilter, like the diary and cable filters across the app, implements the opaquely named com.google.a.a.bb interface through an unclear method a(). This makes it hard to read and ties it to that odd type. It should instead be a standard Guava Predicate<Exercise> with apply(), keeping its filtering behaviour unchanged.

ExcludeExerciseFilter implements bb<Exercise> from com.google.a.a and exposes a single boolean a(Exercise). Its job is to keep every exercise except one whose id matches the stored custom exercise's id. The bb/a pair plays the role of Guava's Predicate and apply, under names that say nothing. Sibling filters are moving to com.google.common.base.Predicate in the same pass, among them BodyFatFilter, PulseStateFilter, the cable filters, and the adapters' getListFilter return types. Leaving this class on bb would break wherever it gets passed as a Predicate. That is why I switch the import, the implemented type, and rename a to apply, rather than adding a bridging adapter.

The body of the method stays exactly as it is. I still need to look at any callers that invoke a() directly or hold this filter typed as bb, and update them. A test should confirm that an exercise with the excluded id is rejected and that every other exercise passes.